The getter for the CRM level that separates contacts hardcodes its default of 2 twice. That default should come from the one place where the configuration key and its default are kept, so the getter cannot drift from the defined default.

Right now getCrmEbenenTrennungZahl calls getKonfig with Konfiguration.CRM_EBENE_TRENNUNG_ZAHL and a literal 2 as the default. If getZahl() still comes back null, it falls back to another literal 2. The same magic number therefore appears twice in one method. It is also kept apart from the configuration key it belongs to, so changing the default in one spot and missing the other would quietly give different results.

I want both spots to use Konfiguration.CRM_EBENE_TRENNUNG_ZAHL_DEFAULT, right next to the key constant. Since no other file changes, I need to confirm that Konfiguration already declares it. It has to be an int-compatible type, because it is passed where 2 was passed and it is returned from an int ternary. I could add a local constant in this class, but that would still split the default from the key. Behaviour should not change, so a test should only confirm that an unset or null value still gives the configured default, and that a stored value is returned as its intValue.